The list-binder lambdas declare their Function1 payload type in inconsistent ways. Some use List<? extends Object>, others List<? extends SomeListItem>. Yet none of them reads the list beyond a null check. The signatures should match across binders and reflect what the code actually relies on, so readers aren't misled.

KeepReasonBinder implements Function1<List<? extends Object>, Unit>, and its invoke forwards the list to bindItem, which does a full rebind. Its class comment says the list is only null-checked. The sibling binders say the same in their own comments. AddToCalendarBinder, StatusItemBinder, PaymentMethodBinder, WaitingListInfoBinder and BarberAndMainServiceBinder each call checkNotNullParameter in invoke2, and all but AddToCalendarBinder, which sets nothing, take every value from the holder. Their List<? extends ItemType> bounds therefore promise an element type nothing uses, and it probably doesn't match the payload list the adapter actually passes in.

I'll make every binder use List<?> in both the Function1 type argument and the invoke/invoke2 parameters. For KeepReasonBinder that's equivalent to the old type and just clearer. For the others it loosens the bound. Narrowing everything to one concrete type instead would be unjustified. bindItem in KeepReasonBinder probably needs its parameter widened to match, and that's worth checking. Any other code that passes these lambdas around also needs a look so it still compiles. A test should bind each row with an empty payload list and with a non-empty one of unrelated objects, and confirm the views fill from the holder's item all the same.